In the command handler, the callbacks attached to the action, dismissal and account-fetch futures are of a class called ResultMapper5. The name is unclear and misleading: the class is not a mapper, and it sits in the success slot at some call sites and in the other callback slot at others. Anyone reading how these futures are handled has to open the class to learn what it does. I want these call sites to use a class whose name says what it is, a callback for command futures, with exactly the same behaviour, so the code can be read and maintained safely.

Right now CommandHandler passes new ResultMapper5(n) to FutureCallbacks.addCallbacks in four places, each bound to the LifecycleScope context. The action submit path uses ResultMapper5(6) with ActionCallback2 after it. The dismissal dispatch uses ResultMapper5(5) after SimpleCallback(this, 13). The account fetch on the path where the web view is not shown uses ResultMapper5(7) with ResultHandler2. Case 8 builds ResultMapper5(15) into a local before adding it with ActionCallback2. The integer probably selects a branch inside the class. Because the same class shows up in both callback positions, "mapper" describes it badly. What these calls share is that they are callbacks on command futures.

The change I want is a rename and nothing more. Every use becomes the descriptively named callback class, with the same integer argument and the same argument position as before. I am not going to split the class into one class per selector value, even though the integer switch hints at that. Splitting would change structure and risk changing behaviour, and the goal is only readability. In case 8 I can keep the local called resultMapper. Renaming it is cosmetic and is not needed to fix the misleading type name. The same cleanup is being applied elsewhere at the same time, for example IndexedAction2 becomes ItemOptionSelector and ItemCallback2 becomes ShowPanelContainerStep, so this handler follows that pattern.

The rename has to cover the class declaration and every other reference in the project, not only this file, or the build fails. Search results for the old name still need a look. Since only the class name changes, the constructor taking an int and the internal dispatch on it have to stay exactly as they are. Values 5, 6, 7 and 15 must still reach the same branches. I also need to keep the asymmetry intact: at the dismissal site the class is the second callback, after SimpleCallback, while at the other sites it comes first. Swapping those by accident would quietly change which handler runs on success and which on failure.

Behaviour is meant to be identical, so the most important check is that everything compiles with no leftover reference to the old name. A useful test would drive a handful of cases through the handler: an action submission, a dismissal, and the account fetch in case 8. It should confirm that the same follow-up callbacks fire on success and on failure as before, which pins down that each selector value still maps to the same behaviour.